The add-venue-card screen has no test covering editing an existing card type. Opened with an existing type's id in edit mode, the screen should show that type's stored name and kind and save changes over the same record, not create a new one. Without a test, a break in edit mode would go unnoticed.

The existing tests in AddVenuesCardActivityTest cover creating a card type and checking the cardtypes table size. None covers opening AddVenuesCardActivity with isCardType, isEditorCard and editorCardId in the launch intent. I want a test that logs in as owner and seeds a type with the cardType helper ("十次卡", count-based). Then it waits until the name field shows the stored name, and checks that the type field reads "次数卡". After that it renames the type to "二十次卡", clicks add_card_save and waits for the screen to finish. The test should pin two things. The table still holds exactly one row, so the save went over the old record. And the row under the original id now has the new cardname.

Because the screen finishes itself on save, teardown has to cope with an activity that may already be destroyed. So the shared closeScreens in StudioTestSupport should copy OPENED, clear it, and skip controllers whose activity isDestroyed. Separately, NoviceVideoPlayActivity should release its player before calling super.onDestroy.